Today an AI trigger can only be switched on or off by sending a full update with every field, which is awkward and risks overwriting other settings. Callers need a simple way to enable or disable one trigger by id, with a clear not-found answer for unknown ids.

AiTriggerService already handles insert and update. Update passes through RBAiTrigger, which checks the caller's right before writing. There is no narrow operation that only flips the enabled state. Reusing update for this would force the caller to fetch and resend the whole DTO, and that is the behaviour I want to avoid. I am adding a setEnabled(caller, aiTriggerId, enabled) to the service. It first asks DMAiTriggerManager.exists and returns -5 when the id is unknown. Otherwise it delegates to RBAiTrigger.setEnabled, which applies the same update-right rule as update and returns -6 on refusal. Checking existence up front keeps the -5 code predictable, so the controller's PUT set-enabled can map -5 to 404 and -6 to 403. While here, the license checks in the group-name logic need to be written as calls, isPersonal() and isTeam(), probably because ServerLicense now exposes them as functions.

A test should pin down three things. Toggling an existing trigger returns 204 and the new state shows when the trigger is read back. An unknown id returns 404. If a non-owner, non-admin caller can be set up, that caller should get 403.